The endpoint constants class has two duplicate entries, SHOP_RECORD_LIST_2 and UPDATE_PASSWORD_2, whose own comments say they repeat the paths of SHOP_RECORD_LIST and UPDATE_PASSWORD. Each path should be defined only once, so it is clear which constant to use and a path cannot drift out of sync.

ApiEndpoints has SHOP_RECORD_LIST_2 set to "mobi/shop/shopRecordList" and UPDATE_PASSWORD_2 set to "mobi/shop/updatePassword". The Javadoc on each says it uses the same path as SHOP_RECORD_LIST and UPDATE_PASSWORD. Having two names for one URL lets callers split between them. If a path changes later, one copy can be updated while the other is missed. I could keep them and mark them @Deprecated, but that keeps the confusion. Dropping them is cleaner, and the originals stay as the one source for each path.

Before deleting, I still need to search the project for uses of the _2 names and point any I find at SHOP_RECORD_LIST or UPDATE_PASSWORD. A compiler error will catch any I miss. As a check, the shop record list and password update screens should still call the same URLs. The small renames of the onResponse parameter from s to json in the payment, cash and bank activities are separate tidying and do not affect this.